In the VIP carefree equity list, the view that shows each card's "权益N" number has an unclear ID, `view_07c4`, that says nothing about what it holds. It is hard to read and maintain across the three card types. Give it a meaningful name, and keep the displayed numbering exactly as it is today.

In `VipCarefreeAdapter`, card types 1, 2 and 3 each set the text of `R.id.view_07c4` to "权益%d" using `helper.getAdapterPosition() + 1`. That view is the equity index label, but the name is unclear. A reader has to open the layouts to learn what it is, even though nearby fields already have readable IDs such as `tv_title_5`. I'm renaming the reference to `R.id.tv_equity_index`, which follows the `tv_` convention. The formatting and position logic stay as they are, so the number still counts across all types, and the first lower item still reads 权益4.

A rename is only safe if every layout inflated for types 1, 2 and 3 changes its `android:id` from `view_07c4` to `tv_equity_index` at the same time. If one layout is missed, `setText` probably fails at runtime because the view isn't found. I also need to search the project for any other use of `view_07c4`. A test, or at least a check on a device, should confirm that each card type still shows the right "权益N" label at its adapter position.